The PMUY/paddy map tests no longer match the app. For ration card 500011113333, the pending-application fixture now names the distributor "Bansgarh Gramin Gas Vitrak" rather than "Bansgarh Indane Gramin Vitrak". The farmer details screen is also meant to validate the farmer code exactly as entered, without trimming it. The tests should describe this behaviour so they keep guarding the real screens.

In FarmerDetailsActivity, the submit handler reads txtFarmerCode and calls trim() on it. It shows please_enter_farmer_code_empty when the length is 0 and treats a length under 12 as invalid. I am dropping the trim so the code is checked as typed. With that change, a field holding only spaces no longer has length 0 and goes to the length check. The empty-code case in PmuyPaddyMapTest feeds "  ", so it should now feed "" to keep testing the empty branch. The 11-digit "70010100000" case still expects please_enter_valid_farmer_code and does not change. I am not adding a separate test for whitespace-only input here. Which message that input should get is a product question, and it is worth checking before anyone pins it down.

The distributor name is different. The screen shows whatever the pending-status data for 500011113333 returns. That data is probably changing in another file, and the expected tvDistributerName value has to follow it. The caption "आवेदन सत्यापन हेतु लंबित", the "-" issue date and the red status colour are unchanged. The test should keep checking all three together with the new name, so a mismatch in any field is still caught.